Several objects turn a Samsung Health `HealthDataPoint` into a `SaturationGranularData`, and each repeats the same read-and-wrap logic. The copies can drift, for example in how the saturation value is converted. `SaturationPointMapper` should behave exactly like the shared saturation mapper while keeping its name for existing callers.

Today `SaturationPointMapper` implements `invoke` itself. It reads `BloodOxygenType.OXYGEN_SATURATION` from the point and returns null when the value is missing. Otherwise it builds `SaturationGranularData(point.startTime, value)`. `SaturationMapper` does the same work, so two copies of one rule live side by side. Sibling objects such as `SaturationPointMapper2` and `SaturationMapper2.instance` are being pointed at `SaturationMapper` in the same way.

I am keeping the object and its function type, because callers refer to `SaturationPointMapper` by name. Its body becomes Kotlin interface delegation with `by SaturationMapper`. That fits because both are `(HealthDataPoint) -> SaturationGranularData?`. I keep the comment about null for a missing value and drop the now-unused `BloodOxygenType` import. A test should pin down two things: a point without saturation maps to null, and a point with a value carries `startTime` and that value unchanged, with no range check.